Several remote-control tests each repeat the same steps to turn the phone into a controller. They set the control type to controller, enable remote cam, then wait until the remote model reports the controller role. The copies have drifted: some spell the types out with fully qualified names, others import them. The hardware-camera discovery helper also always names the found camera "Camera A" with short name "A", so a test cannot discover a second camera under a different name. I want one shared way to become a controller, usable from any test file, and camera discovery that can take a chosen name. Tests with several cameras need this.

Right now `discoverHwCamera`, when `start` is true, grants the camera permission and then does the controller setup inline. It takes the `SettingsManager` from the component, calls `setRemoteCamControlType(CONTROLLER)` and `setRemoteCamEnabled(true)` inside `runBlocking`, and waits on main until `roleFlow` is `Controller` before calling `remote.start()`. `connectAppCameras` repeats the same three steps, with the two settings writes compressed into one line. Outside this file, the camera controls test's `controllerMainScreen`, the app camera control test's `connectTheCamera` and a settings screens test carry their own copies. One copy uses fully qualified class names, and another imports `RemoteModel` and `RemoteCamControlType` only for this.

The fix is a public top-level function in this helper file, `becomeController(component)`. It does the settings writes and the role wait and nothing else. The permission grant and `remote.start()` stay with the callers. That matters because some callers start the main screen instead, and the settings test comment warns that a second start of the remote model would drop the camera. I keep the wait for the role inside the helper, because every current copy waits before it moves on, and a caller that skipped the wait could race the role change. `discoverHwCamera` and `connectAppCameras` then call it. `connectAppCameras` still fetches `remote`, because it needs it for `remote.start()` when no main screen is given.

For the naming, `discoverHwCamera` gets a `name` parameter that defaults to "Camera A", so existing callers behave as before. The short name is taken as the text after the last space, so "Camera A" still gives "A". The short name is used in both the `HwSubordinateInfo` short field and the service name `"$short._http._tcp.local."`, which keeps them consistent. The edge case is a name with no space: `substringAfterLast(' ')` then returns the whole string, which is an acceptable short name. A name ending in a space would give an empty short name. The KDoc should say that the short name is the last word, so callers pick names like "Camera B".

The other test files need their own edits. They import `becomeController` from the remote package and replace their inline blocks with it. Imports that only served the inlined code can go. The settings screens test still reads `settings` afterwards, so it keeps that line but calls `becomeController` first. The camera controls test also imports `discoverHwCamera`, probably to discover cameras by name for a grid with more than one cell. It also gains helpers for the connection list view model and for tapping cells.

A test should pin down three things. After `becomeController` returns, `roleFlow` is already `Controller`. A discovery with the default name still yields a camera with short name "A". A second discovery with a name like "Camera B" shows up in `connectedCamerasState` next to the first one with its own identifier, and tapping that camera's cell by name selects it. The existing tests that now call the helper should keep passing unchanged. That would confirm the refactor kept the order of setup and start.